The route tables for the message screens disagree with themselves. Each screen is registered under a mixed-case key such as "/KlcMessage/ChatRoomActivity", but the route metadata stored with it carries a lower-cased path and group ("/klcmessage/chatroomactivity", "klcmessage"). Anything that reads the path or group back from the metadata sees a different string from the one callers navigate with. The stored path and group should match the registered key exactly, with its original capitals, in this group and in the other module groups that share the problem, and the extras, types and priorities should stay as they are.

Right now loadInto in ARouter$$Group$$KlcMessage puts eight activity routes into the atlas. Each map key keeps its capitals, for example "/KlcMessage/ChatSettingActivity". The RouteMeta.build call for the same route, though, gets a fully lower-cased path and the group "klcmessage". The comment at the top of the method even warns that lookups use the mixed-case key and not the path stored in RouteMeta. That warning exists because the two strings disagree, and it would be better to remove the disagreement.

The trouble is that a RouteMeta is more than a lookup value. Its path and group probably end up on the postcard built during navigation, and they are likely read later by interceptors, logging, degrade handling, or code that compares the current route with a constant. Those readers would see "/klcmessage/chatroomactivity" while the caller asked for "/KlcMessage/ChatRoomActivity". The group string has the same mismatch: the class is named with "KlcMessage", but the metadata says "klcmessage". I still need to check how the root table names this group, because any group-based loading would have to agree with whichever spelling I pick.

One way out would be to lower-case the keys so that everything is lower case. That would break every caller that navigates with the mixed-case constants, and those constants are spread across modules. Keeping the keys and changing only the path and group arguments to the same mixed-case text is the smaller change, and callers see no difference. So each route's path argument will be its map key verbatim, and each group argument will be "KlcMessage". Once the two agree, the comment about mixed-case keys and lower-case paths no longer holds, so I will cut it down to the part that is still true: the TypeKind ordinal notes ("isSingle" 0 boolean, "TO_UID" 4 long, "Name" 8 String) and the priority -1 and extra Integer.MIN_VALUE note.

Everything else in each entry has to stay exactly the same. That covers RouteType.ACTIVITY, the target classes, the parameter maps (fansNum 3, anchor_id 4, userId 4, id 4, content 8, and so on), the null maps for screens without extras, priority -1 and extra -2147483648. The mismatch is not limited to this file. KlcMain, KlcHome and KlcAnchorCenter have the same lower-casing, and the KlcAnchorCenter group has a similar comment that needs the same trimming. Other groups I haven't gone through yet probably need the same treatment, so I will search for every RouteMeta.build call whose path argument differs from its key.

An edge case to keep in mind is any code that already depends on the lower-case form. Something that compares postcard.getPath() against "/klcmessage/…", or that routes by a "klcmessage" group name, would quietly stop matching. I still need to search for lower-case route strings across the project before trusting the change. Because some Java string comparisons are case-sensitive, a leftover lower-case comparison would fail without any error, which makes it worth looking for deliberately.

For tests, the most useful check would call loadInto on a fresh map and then assert, for every entry, that meta.getPath() equals the key and that meta.getGroup() equals the key's first segment, "KlcMessage". The same assertion should run over each changed group class. A second check should pin the parameter maps, for example that ChatRoomActivity still maps TO_UID to 4, isSingle to 0 and Name to 8. That way the case fix cannot quietly alter injected extras.